The DAO callables, such as the double-valued query in the boundary DAO, still depend on the opaque helper types q.b_2 and v4.f0_2. Nobody can tell what they do or how they relate to Room. The code should use Room's real query and cursor utilities, so it is readable and maintainable.

DoubleQuery takes a v4.f0_2 and hands it, together with the DAO's database, to q.b_2.G(database, query, false) to get a Cursor. It then reads the first column of the first row as a Double and returns 0.0 when there is no row. The names say nothing. From the way they are used, f0_2 is probably Room's RoomSQLiteQuery and b_2.G is probably DBUtil.query. I want to switch to those types directly rather than wrap or rename the unclear helpers, because a wrapper would keep the indirection in place. The arguments stay the same, including the false flag, so behaviour should not change.

The same substitution applies across the sibling callables: StringListQueryCallable, ScalarIntQuery, CountQuery2, StringListQuery and BoundaryLoader. BoundaryLoader also uses f1_2.h for column lookup, which maps to CursorUtil.getColumnIndexOrThrow. The database field types need a look, and so do any remaining users of the old helpers. A test should check that an empty result still yields 0.0 and that a single row returns its first-column value.